The level-completion test in LevelTest counts red lines on the HUD and expects exactly ten of them. That does not show that ten different names were struck through: two red lines over the same name, or a red line lying over no name at all, would still pass. The test should check that ten distinct names on the HUD each have a red strike-through line crossing them, and its failure message should say what went wrong. It should still check the saved progress and the menu afterwards as it does now.

Right now the test walks the camera's HUD children and increments a counter for every Line whose red is 1 and green is 0, then asserts the count equals 10. It says nothing about where those lines sit. What the game actually promises is that each found name gets struck through, so a count of lines is a weak proxy. A duplicate strike, or a stray red line drawn somewhere else, would go unnoticed.

I plan to tie each red line to the text it crosses. For each red Line on the HUD I scan the HUD children again for Text entities and treat the line as striking a name when its Y lies strictly between the text's Y and Y plus its height. I collect the text strings in a HashSet and assert the set's size is 10 with a message that says ten names are struck through. Because it is a set, duplicates collapse and a line over no text adds nothing. I compare getClass() to Text.class exactly rather than using instanceof, so subclasses of Text, which are probably other HUD labels, are not mistaken for names. The nested loop is quadratic, but the HUD is small. The imports change to match: Arrays goes, and HashSet, Set, HUD and Text come in.

One edge case is a line that sits exactly on a text boundary. It fails the strict comparison, which is probably fine for a line meant to cross the middle of the text. Everything after this assertion stays as it is: the readSave check and the MenuScene lookup.